The remitter verification screen in the money-transfer flow does not fit with the screens around it. It inflates a layout meant for another form. It reads its arguments and drives navigation through calls whose purpose is unclear. It still talks to the older API client, sending the user id where the other DMT screens now send the login session.

The mobile number handed to the screen is never shown, so a user cannot see or correct it before checking the remitter. The screen should do four things: show that number, let the user edit it, look up and register the remitter against the same backend session as the rest of the flow, and show readable error messages.

Right now `RemitterVerifyFragment` inflates `FormBinding2` and returns `binding.getRootView()`. It reads "mobile" and "stateResp" through `s4U4Plputn()`, whose purpose is unclear. The check button calls `checkRemitter(mobile)` with whatever came in the arguments. The registration call goes through `ApiClient.getInstance().getService().registerRemitter` and the look-up through `fetchRemitter`, and both pass `MainActivity.userId`. A failed response shows `response.errorMessage()`. Navigation calls `g0()` and `zZafUN09Q9(...)` on the fragment manager and the transaction, and it is unclear what those do.

The sibling screens are already moving to `ApiClient2.getInstance().getApi()` with `MainActivity.loginSession`. Examples are `MoneyTransferFragment`, `MoneyTransferFragment2`, and the new `RemitterFragment`, which calls `queryDmtRemitterMobile`. This screen should follow the same path. Otherwise it identifies the user differently from every other request in the flow. So the look-up becomes `queryDmtRemitterMobile(API_KEY, loginSession, remitterMobileNo)`, as `RemitterFragment` does. Registration becomes `queryDmtRemitterMobileDetails` with the same argument order as before, with `loginSession` in place of `userId`. That method's name reads more like a query than a registration, so I still need to check the API interface and confirm it really is the endpoint that takes first name, last name, PIN and state response. Error text should come from Retrofit's `response.message()`, the same as the other screens now use.

For the layout, the screen should inflate its own verify binding and return `getRoot()`. That binding has to have a `mobileInput` field alongside `dateInput`, `pinInput`, `confirmPinInput`, `submitButton` and `checkButton`, so I need to check the layout file for those ids. Arguments should be read with `getArguments()`. I am adding a null guard, so opening the screen without a bundle no longer throws. In that case `mobile` and `stateResponse` stay unset. After reading the arguments, I set `mobileInput` to `mobile` so the user sees the number they came in with.

The check button should read the trimmed text of `mobileInput` and also assign it back to the `mobile` field. The assignment matters because the registration request later sends `mobile`. Without it, a user who corrects the number and checks it could still register the stale one. One edge case is an empty field: the check would send an empty string. Validating that belongs with `validateInputs`, and I am not changing it here. If `mobile` is null, `setText` probably just leaves the field empty.

Navigation should use `popBackStack()` and then `replace` into container 2131363472 before `addToBackStack(null)` and `commit()`. The raw id stays as it is. I still need to confirm it matches the container the other flow screens use, because `MoneyTransferFragment` now targets `R.id.container`.

A test should check five things. First, a bundle with "mobile" prefills the input. Second, a missing bundle does not crash the screen. Third, editing the number and pressing check sends the edited, trimmed value together with `loginSession`. Fourth, the following registration request carries that same number. Fifth, an unsuccessful HTTP response shows `response.message()` in the dialog.